The delivery dependency wiring still refers to a local dispatcher type, Dispatcher2. Elsewhere it has been replaced by kotlinx.coroutines' CoroutineDispatcher, and the module that registers the dispatcher singleton now registers it under that type. The delivery factory that builds ServiceHolder6 should ask the scope for the same dispatcher type the module registers. Right now the lookup and the registration no longer agree, so resolution would fail or pull in the wrong object.

In DeliveryModuleFactory, case 28 checks its two parameters and then builds a ServiceHolder6. The first argument is a fresh DispatcherHolder wrapping a dispatcher taken from the scope with the key Dispatcher2.class. The other two arguments, CacheProvider3 and ServiceComponent, are also resolved from the scope. The module initializer now builds its singleton descriptor from CoroutineDispatcher.class. Other factories, such as ServiceDefinitionFactory2, now resolve CoroutineDispatcher too. So a Dispatcher2 lookup here no longer matches any definition Koin knows about, and I expect resolution to fail at runtime. The fix is to change both the cast and the descriptor to CoroutineDispatcher, and to import it along with kotlin.jvm.functions.Function2, which the class implements. I considered keeping Dispatcher2 as an alias or bridge type, but the other factories have already moved to the library type, and one key per dependency avoids a split registry.

The holder is still created anew on every call, while the dispatcher itself comes from the scope, and I am updating the comment to name the new type. Before I finish, I need to check that DispatcherHolder's constructor accepts a CoroutineDispatcher, and I still need to search the project for any remaining Dispatcher2 lookups. A test should resolve ServiceHolder6 from a module that registers only a CoroutineDispatcher singleton, and assert that the holder wraps that same instance.